The pay-password screens talk to their presenter, model and view through names borrowed from order payment. The contract uses loadPayOrder, verifyPayment, cancelPayment, fetchPaymentVerify, showOrderError and showCancelResult, but the calls actually check, set and change the pay password. Readers keep misreading the flow: "cancelPayment" is really the change-password call, and "showOrderError" carries the change-password result. Rename the pay-password contract so every method says what it does. Keep the behaviour exactly as it is. Then the set and change paths can be followed without guessing.

In VerifyPayPasswordFragment the updatePassword flag picks between two calls. When it is false, the fragment reads PUBLIC_FORMER_PASSWORD from LocalUserInfo and calls mPresenter.cancelPayment(formerPassword, inputPassword). When it is true, it calls mPresenter.verifyPayment(publicTransId, paymentPassword). The results come back through showOrderError and showVerifyResult, and showCancelResult is left empty here. The model side is PayPasswordSourceImpl. Its fetchPaymentCancel builds a ModifyPasswordBean and calls modifyPayPassword, fetchPaymentVerify calls setPayPassword, and fetchPayOrder calls checkPayPassword. The order-payment names have no link to what the code does. Even the comment in the fragment has to translate them.

I'll rename the whole PaymentContract triple together. The PayResultPresenter methods become checkPayPassword, setPayPassword and changePayPassword. The PayResultModel methods get the same names. The PayResultView callbacks become showCheckResult, showSetResult and showChangeResult. Parameter names change too: orderId/authRes becomes transId/password, and orderId/cancelReason becomes oldPassword/newPassword. The new names make the argument order of changePayPassword plain. Swapping the arguments would swap bean.old and bean.password.

A partial rename is the thing to avoid. For example, I could rename only the presenter and leave the view callbacks alone, but that keeps showOrderError on a change-password path. Because these are interface and abstract-class methods, every implementer has to move at the same moment. That means both fragments, PayPasswordPresenter and PayPasswordSourceImpl, plus any other implementers, which I still need to search for. Behaviour must not change. The set path still sends a failed body to showError. The change path still forwards status and error no matter whether the call succeeded. The empty overrides stay empty. A test should confirm three things. updatePassword=false reaches modifyPayPassword with the old password in bean.old. updatePassword=true reaches setPayPassword with transId. Each result lands in the matching callback, and code 0 still closes the screen and sends the broadcast.